MainActivity has a public field named exitDialog, but it actually holds the permission explanation dialog. ContactGroupFragment sets it before requesting contacts permission, and onRequestPermissionsResult dismisses it. The name suggests an exit confirmation, which misleads readers. It should be renamed to describe what it really holds.

At the moment, MainActivity's public Dialog field exitDialog is set from ContactGroupFragment to the dialog returned by MessageDialog.showTopDialog, the "通讯录权限使用说明" explanation, just before ActivityCompat.requestPermissions is called with request code 1005. In onRequestPermissionsResult, the activity dismisses that dialog whatever the result and sets the field to null. The activity also has exit-related state, the flag and timer used for quitting the app, so a field called exitDialog reads as if it belongs to the quit flow. It doesn't.

I am renaming the field to permissionDialog and changing nothing else: same type, same public visibility, same dismiss-and-null behaviour. Both the write in ContactGroupFragment and the comment there that names the field have to change with it. Other fragments probably assign the field the same way, so I will search the project for every reference to exitDialog. The code behaves identically after the rename, so a test only needs to check that the explanation dialog is dismissed and cleared when the permission result arrives.